In BindingClient, the name-reading helpers use misleading parameter and local names. resolveEnvironment loops over both the certificate's subject and its issuer but calls the loop variable "issuer". getRdnValues is documented as collecting values of any attribute type, yet its parameters and locals are named after OU, even though it is also called with CN. Its Javadoc has to apologise for this. Readers should be able to see from the names what the code does. Behaviour, including the public method signature's types and results, should stay exactly as it is.

Today resolveEnvironment walks a list holding certificate.getSubject() and certificate.getIssuer(). It reads OU values and then CN values from each name through getRdnValues, checking for a "T-" prefix or an exact "T" OU. The loop variable is called issuer even on the pass that handles the subject, which makes the code look as if only the issuer is checked. getRdnValues takes (X500Name issuer, ASN1ObjectIdentifier ouId). It collects every AttributeTypeAndValue whose type matches, strips backslashes from the IETFUtils string form, and returns the list. Its locals are ouRdns, ouValues and ou. The Javadoc even says it "is also called with CN despite the parameter name".

I am choosing to rename and not restructure. I will call the loop variable name, and the helper's parameters name and attributeType, with locals rdns, values and rdn. I could instead split the helper into separate OU and CN methods so that the old names would fit. That would duplicate identical logic and change the public surface. A plain rename keeps the signature's types, the iteration order, the subject-before-issuer priority and the backslash handling unchanged. Java parameter names are not part of the call contract, so callers of the public final getRdnValues are not affected. The Javadoc loses the "despite the parameter name" remark because it no longer applies. The escaping note and the empty-result note stay.

The same pass tidies related code. LogHelper.logConcatenated's parameters become prefix and value. In BindingResumeCallback, the field sessionId becomes serviceUrl, since it is what gets passed to fetchParamsAndGenerateKeys. Any code that reads that public field by name needs a look. No behaviour changes. Existing tests should still pass as they are. A test worth keeping or adding checks that getRdnValues returns unescaped OU and CN values, and that a subject OU wins over an issuer OU.